When the FFmpeg export in the video editor fails, the app still behaves as if it succeeded. It scans a missing output file and moves on to the display screen, and the progress dialog gives no sign that anything went wrong. A failed export should close the progress dialog, tell the user the video could not be made, and stay on the editor. Separately, loading a sticker leaves its input stream open, and it should be closed.

Today the ExecuteBinaryResponseHandler passed to ffmpeg.execute only logs in onFailure. onFinish always runs after it, and onFinish unconditionally scans final_outputpath with MediaScannerConnection and posts runnable after 2000 ms. The comment there says this is the only path to the display screen. So a failed command still leads to the next screen with a file that probably does not exist, and dialog1 is dismissed only if runnable does it. I could move the hand-off into onSuccess. But onFinish is documented as the single point that advances the flow, and the crop screen uses the same structure. So I'll keep that shape: record a boolean in the anonymous handler from onFailure, and have onFinish check it first. On failure it dismisses dialog1, shows a "Video could not be made" toast and returns before scanning or posting. I'll update the comment to say so. The crop activity gets the same guard with its own dialog.

In the sticker loader, BitmapFactory.decodeStream consumes inputStream but never closes it. I'll close it right after decoding, null-checked, with the IOException caught. A test should force FFmpeg to fail and assert that runnable is never posted, the dialog is gone and the toast appears. A successful run should still scan and post as before.